When a retryable operation keeps throwing and runs out of attempts, `RetryableOperation.run()` quietly swallows the last exception and returns as if it had succeeded. Callers cannot tell a failure from a success. Once retries are exhausted, the final failure should reach the caller.

Today, `run()` catches every Throwable from the call and logs it at debug level. It then sets `retry` from `retryContext.setRequiresRetryIfNecessary(true) > 0`. When that comes back false, the catch block ends, the `if (retry)` backoff branch is skipped, and the loop probably just exits. The caller never learns that the final attempt failed. The fix belongs right inside the catch: once `retry` is false, rethrow. `run()` only declares InterruptedException, so I can't rethrow a checked Throwable as is. I'll pass a RuntimeException through unchanged and wrap anything else in a new RuntimeException, which keeps the original as the cause.

This rule covers only the throw path. An operation that flags a retry without throwing and runs out of attempts still returns quietly; that behaviour is left untouched. The javadoc should say a throw with no attempts left is rethrown. Callers that relied on `run()` never failing still need a look. Tests should pin down four things. Exhausting attempts on a RuntimeException rethrows that same instance. A checked exception arrives wrapped, with the original as its cause. An error on an early attempt still retries with backoff. A later success returns normally.